The global flags in AppConstants have misleading names. `token` holds the IM (RongIM) token, not the login token. `isLogin` means the IM connection is up, not that the user is logged in. `debugMode` is really the "unread message" indicator behind the home screen's notice icon. Rename them so each name says what the field does, and keep behaviour the same.

In MainActivity, the "getToken" response stores `info.token` into `AppConstants.token` and then sends message 0. The handler then calls `connectIm(AppConstants.token)` unless `AppConstants.isLogin` is set. The RongIM connect callbacks flip `isLogin` to true or false. So `isLogin` only tracks the IM connection and `token` only holds the IM token. Both are easy to confuse with the real login state and `loginToken`. `debugMode` is worse. AnimalApp sets it when a message arrives, and HomeFragment reads it and clears it to show or hide `messageNoticeIcon`, so it has nothing to do with debugging. I'm renaming the fields rather than adding new ones alongside. Keeping the old names as aliases would leave two sources of truth that can drift apart.

Because these are public static fields, every reader and writer has to move together. That means MainActivity, ConversationActivity's `handlePushIntent`, AnimalApp's receive hook, HomeFragment's three visibility checks and click reset, and the ImTest and LoginTest setups and waits. I should also search the project for any other uses. The semantics stay unchanged. The tests should still pin down that getToken ends with `imToken` equal to "im-2", and that a connect makes `imConnected` true with the right current user id.